MainActivity gets its boot splash theme through an indirection in the app.Styles class instead of the Android style resource itself. The splash should be initialized directly from the BootTheme style resource, so that the activity no longer depends on that extra class and the theme stays defined in one place.

In onCreate, MainActivity calls RNBootSplash.init with Styles.bootTheme, which comes from the imported app.Styles class. It does this before super.onCreate so the boot theme is in place before any content is created. The Styles field is probably just a handle onto the same style resource. That is an indirection which can drift from the resource and couples the activity to a separate class. Referring to R.style.BootTheme directly gives the init call the resource ID that the Android resource system generates, and it lets me drop the app.Styles import.

I keep the call order and the super.onCreate(null) call exactly as they are. The only question is where the theme ID comes from. I still need to confirm that a BootTheme style is defined in the app's styles resources so that R.style.BootTheme resolves. I also need to check whether app.Styles has any other users before it is removed or left in place. A useful check is that the app launches with the boot splash theme applied before the first content appears.